The request detail screen's buttons read the loaded request and its id from the presenter under the old field names and as the old request type. The presenter now keeps the loaded request in the same model the request fetch returns, and keeps the id it was opened with under a different name. The click handler therefore no longer matches the presenter. Every action still has to work as before: duplicate requests, the linked request, the map, the location, reloading the element and the service navigation. Each should pass the same service id, element id, coordinates, level, icon, typology name and request id taken from the loaded request.

The click listener switches on an action index and, for most cases, reaches into `detailFragment.viewModel`. It reads two things there. The first is `request`, typed as `ServiceRequest`. The second is `requestId`, the id the screen was opened with. From the request it takes `description` as the service id, `summary` as the element id for the duplicates and map screens, and `count` as the level. It also reads `latitude`/`longitude`, `title` as the service icon, `typology.visibleName`, `requestId`, `elementType` and `elementId`.

The presenter no longer holds a `ServiceRequest`. The fetch behind it, the background task that calls either the work-app `request/{id}` endpoint or `requests/{id}` and parses the JSON, now produces a `MapElementData`. The presenter keeps that result in a field called `state`, and the opening id now lives in `detailKey`. The presenter's callback has also moved to the shared `DataSourceCallback` shape, with `onSuccess`/`onFail`. This listener is one of the readers that has to follow: every `presenter.request` becomes `presenter.state`, the local variables become `MapElementData`, and `presenter.requestId` becomes `presenter.detailKey`.

I could keep a `ServiceRequest` field on the presenter and convert into it after loading. That would leave this file untouched. But it means two copies of the same request that can drift apart, and a conversion that has to carry every field these actions use. It is simpler to have one model from the parser all the way to the click handlers. I still need to check that `MapElementData` exposes all the fields read here under the same names, including `typology` with `visibleName` and `elementType`. The field reads in this file stay the same apart from the receiver.

The behaviour must not change. The level still comes from `count` and may be null, and `LocationData` is still built from boxed latitude and longitude. Case 3 still passes `true` and then the not-building flag, which is computed by comparing `elementType` against `JurisdictionElementType.BUILDING`. Case 2 still reads the request id from the loaded model's own `requestId`, not from the presenter's opening id, and I keep those distinct. Case 1 uses the opening id together with `linkedRequestId`. Case 4 shows progress and runs the use case with the loaded element id. Case 9 still takes the service id from `description` and the token from `elementId`. If `typology` is null, case 2 fails the same way it did before, and I am not changing that here.

Beyond this file, `RequestPresenter` itself needs the renamed fields and must assign `state` from the fetch callback. Any other listener, adapter or fragment that still reads `presenter.request` or `presenter.requestId` needs the same update. `RequestScreenCallback` moves to `DataSourceCallback`, and its error path goes to `onLoadError`. The map-screen arguments object that case 2 feeds probably needs a check too: it has fields for jurisdiction code, element id, service icon, location, typology name and request id.

A test should set a presenter with a known `MapElementData` and `detailKey`, then fire each action index. It should assert that the duplicates intent carries `description`, `detailKey`, `count` and `summary`. Case 1 should call `openRequest` with `detailKey` and `linkedRequestId`. Case 2 should pass the coordinates, null-tolerant level, `title`, `summary`, typology name and the model's `requestId`. Case 3 should pass the right not-building flag for a building and for a non-building element. Case 4 should execute the use case with `state.elementId`.